Every editor screen has its own copy of the hold-to-compare touch handling: press to show the original, release or cancel to show the result. The copies have drifted apart. Press-and-hold comparison should behave the same everywhere and be maintained in one place.

In AiHairActivity the compare button has an inline touch listener. ACTION_DOWN loads viewModel.inputUri. ACTION_UP and ACTION_CANCEL load the current result's imagePath, falling back to an empty path. It always returns true, so the later events keep arriving. RestyleActivity, AlleDorActivity, SelectiveEditorAdjustMenu, SuperEraseResultFragment, EditMaskActivity and RemoveBackgroundMainEditorFragment each repeat this pattern with small differences. Some set isPressed, some log REMOVEBG_RESULT_CLICK_COMPARE, and some toggle visibility instead of loading an image. I'll replace every copy with one shared CompareTouchListener that takes the host and an integer kind selecting the per-screen behaviour; this screen uses kind 10.

I'm choosing one class keyed by kind over a per-screen lambda factory so that the down/up/cancel contract lives in one spot. That contract covers consuming DOWN and treating CANCEL like UP, so the original never stays stuck on screen. IxveLioPadView's onPreviewTouch goes away too. The listener probably needs access to loadImage and viewModel from this activity, which still needs checking. A test should pin down three things for kind 10: DOWN shows the input, UP and CANCEL restore the result, and the listener returns true.